Several Robolectric UI tests answer the gallery photo picker by hand. Each one writes a throwaway PNG, digs out the pending activity-for-result through the ShadowActivity, and hands back an Intent carrying the picker's extra keys. The survey report test does this in a private pick() helper, and the emergency base and the profile test repeat it with small differences. The duplication is brittle and clutters the tests. A picker answer should come from one shared, reusable step in the test device layer, using a real image, so every test that attaches photos reads the same way.

In the survey report test, the form flow taps "添加图片" through Device.open. It then calls a private pick() that creates a 4x4 ARGB PNG in a temp file. pick() takes shadowOf(mActivity), pulls getNextStartedActivityForResult, and calls receiveResult with RESULT_OK. The result Intent carries "extra_result_selection_path" and "extra_result_selection" lists. After that the test calls Device.settle() before asserting that "删除" appears. EmergencyTestBase.addPhoto does almost the same thing with an 8x8 bitmap. OwnDetailFragmentTest fakes an avatar from four header bytes and sends only the path extra. Three copies of the picker's result contract now sit in test code, and they have already drifted.

I want one Device.pick(activity, path) that receives the pending result and settles. Each caller passes the activity and an image path. I point them at an existing app resource, src/main/res/mipmap-xhdpi/ic_gis_jk.png, because a real image on disk is more faithful than a generated bitmap. It also avoids temp files. I also considered keeping pick() local and only sharing the bitmap creation. That would leave the ShadowActivity and extra-key details spread across tests, and the aim is to keep them in one place.

The path is relative, so it depends on Robolectric running with the module directory as its working directory. I need to confirm that before relying on it. The helper has to settle after delivering the result, because the survey test asserts "删除" straight after picking and no longer calls Device.settle() itself. Device.pick should also fill both extras, since the survey and emergency flows send the Uri list as well as the paths.

Once the helper exists, the survey test drops its Intent, Bitmap, Uri, File, FileOutputStream, ArrayList, ShadowActivity and shadowOf imports. List is still used elsewhere in the test. The emergency base and the profile test move to Device.open followed by Device.pick as well. The test itself stays the pin: after the pick the image tile shows "删除", the submit toast reads "表单提交成功！", and reopening restores the answers with the fields disabled.